On the camera translate screen the buttons do not do what their labels say. Tapping the shutter switches the flashlight on instead of taking a picture, and the gallery, language, swap, copy, close and retake buttons each land on some other action. The screen also uses names for the view model and permission helper members that no longer match those classes, and it does not keep the capture use case that the shutter needs. Each button should do its own action, photos should be taken from the bound camera, and the screen should work with the current model and helper APIs.

Today `OcrV.onCreate` gives every button a `ClickActionHandler` with a small integer. The shutter gets `defaultMode`, which the comment calls 0, and the rest get 1 through 8 in the order their listeners are set. `ClickActionHandler` does not read the numbers that way. Its `when` treats 0 and 1 as torch on, 2 and 3 as torch off, 4 as capture, 5 as clearing the result, 6 as swap, 7 as the gallery pick, and 9 and 10 as the language picker. So the shutter turns the torch on, the gallery button does the same, and the other buttons are all shifted. The fix is to pass the numbers the handler already expects, not to renumber the handler, because other code, such as the model's torch toggle, also builds handlers with those values.

The new mapping is 4 for the shutter, 7 for the gallery, 0 for the flash, 9 and 10 for source and target language, 6 for swap and 8 for copy. Close and retake both get 5, since both only need to clear the result and hide it. The flash button starts at 0, which turns the torch on. After that, `toggleTorch` swaps the listener between 2 and 0 and sets `isSelected`, so the same button switches back and forth.

Capturing needs an `ImageCapture`, and option 4 reads `view.imageCapture`. I am adding a nullable `imageCapture` property to the screen. `CameraProviderListener`, now in the `camera` package, binds the preview and the capture use case together, then sets both `camera` and `imageCapture`. Until that happens the field is null. `toggleTorch` already skips `enableTorch` in that case and only updates the button. I still need to check that the shutter branch handles a null capture before the camera is bound, or after binding fails and is only logged.

The gallery branch launches the picker itself, and on Android 9 and below it first goes through `TaggedHolder`. For that the launcher has to be reachable from outside the screen. So I am making it a public `@JvmField` named `pickImageLauncher`, still created as a field, because `registerForActivityResult` has to run before the screen is created. `PermissionCallbacks` becomes a typed `ActivityResultCallback<Uri>`, which matches the launcher.

Several names in the screen no longer match the classes it calls. In the view model, `activity`/`setup`/`state` become `adView`/`reloadAd`/`isDismissed`, `isProcessing` becomes `isTranslating`, `textRecognizer()` becomes `createTranslator()`, and `onError` becomes `showError`. On `TaggedHolder`, `splitPermissions` becomes `permissions`. `isTranslating` matters for consistency: `PermissionCallbacks` sets it to true before calling `loadImage`, and a null URI has to set it back to false, or the loading state never clears. Error handling stays as it is. Only an `IOException` goes to `showError`, and the preview still loads after the catch.

Tests should press each button and check which handler branch it reaches. The flash button should turn the torch on, then off, then on again, and should not touch camera control while `imageCapture` is null. A cancelled pick, meaning a null URI, should leave `isTranslating` false. An unreadable image should call `showError` and still show the preview. Close and retake should both leave the result empty and hidden.